In V5AT15M, the web list of document rows' quantities, the operations combo only partly works. It should list the program's own operations and then the operations that table V5*OE defines for the program's type. The setup response should also carry the form's commands, setup and fields.

Right now `operationData` and `multiOperations` are declared as plain `MultiOperationData` fields. Nothing ties them to the storage of `£mu_v5at15m_2`. So whatever the matrix build writes there, including the V5*OE entries added after the program's own operations, probably never reaches the combo. Separately, the setup path calls a local `jay_setupCommand()` before `£Jay_c0.£jay_setup()`. That helper likely doesn't produce the commands block the client expects.

I'll declare both fields as `@Overlay(name = "£mu_v5at15m_2")` of type `ua3MU_V5AT15M_2`, so they share that buffer, rather than keeping a separate copy in sync by hand. In the setup I'll call `£Jay_c0.£jay_carcmd()` the way the rest of the Jay flow does. The lookup field copy from `£Jay.£jayfldlst` stays last.

A test should run CAR.WRK, MAT.001, CMB.OPR and *SETUP in one job with a V5*OE row for type Z. It should check that "Z|Ricalcolo prezzi" follows the program's own operations, and that the setup output has Commands, Setup and Fields.